The edit-user-info screen does not compile. Its date and option picker listener imports point at a `picker` package that no longer matches where those listeners live. Its gallery picker refers to the shared Glide image engine holder by a name that does not match the holder class. The screen needs to build and open the single-image gallery again.

EditUserInfo_Fragment imports DatePickerListener and OptionsSelectListener from a bare `picker` package. Other files are moving to a single home, app.picker.listener, which now declares both interfaces: onTimeSelect(Date, View) and onOptionsSelect with three indices and a View. UserHelper previously took them from app.listener, so there were two inconsistent locations. I'll repoint the fragment's imports to app.picker.listener rather than keep per-caller copies. That way every caller shares one interface type, and implementations handed between UserHelper and the fragment probably line up.

The gallery call reads GlideImageEngine.InstanceHolder.instance. In GlideImageEngine the holder is being renamed from ImageEngine2 to InstanceHolder, and its field is the constant INSTANCE. So I switch to InstanceHolder.INSTANCE.

Remaining usages of the old packages elsewhere still need a look. A compile of this module is the real check. After that, a manual run should confirm that the single-select image gallery opens and returns a result.